The test-out result screen keeps two ids in fields named only after their bundle keys, extraLong and extraLong2, so it is hard to tell which one is the lesson and which is the unit. The same vague names appear in the test-out activity and the test-out fragment. The keys also trade places between screens, which makes a mix-up easy when the score map or the retry call is edited. I want the fields named for what they hold, lesson id and unit id, across these screens, with no change in behaviour, stored scores or bundle contents.

Today LessonTestOutFinishFragment reads "extra_long_2" into extraLong2 and "extra_long" into extraLong. It keeps the best score per extraLong in the score_kaohe map and, on retry, calls BaseLessonTestOutFragment.newInstance(extraLong2, true, extraLong). Tracing the sender explains these values. BaseLessonTestOutFragment.showTestResult reads its own "extra_long_2", which is the unit id, and puts it under "extra_long" for the result screen, and it puts its lesson id under "extra_long_2". So in the finish fragment extraLong is the unit id and extraLong2 is the lesson id. The retry call passes lesson first and unit third, which matches the parameter order newInstance declares once its parameters are named lessonId, autoNext and unitId. Nothing is wrong at runtime. The problem is that the names say nothing, and "extra_long" means the lesson in one screen and the unit in the next.

I will rename the fields and locals and leave the bundle keys alone. Renaming the keys would be clearer still, but other senders may rely on them, for example through the intent extras LessonTestOutActivity reads. That would need a search of every caller, so it is out of scope here. Inside the test-out fragment I also rename long2, long3, bundle2, hostActivity2 and rootView2, and I drop two statements that only read round and totalRounds and throw the results away. In the finish fragment, score1 becomes storedScore.

The edge cases stay as they are. A missing key still reads as 0 in the fragments and as -1 in the activity. The best-score rule still keeps the higher score and adds an entry for a unit that has none. A test should check that a finish fragment built from showTestResult's bundle stores its score under the unit id and not the lesson id. It should also check that retry passes the lesson id as the first argument of newInstance and the unit id as the third.